The external-link WebView client checks URL prefixes through an unclear local helper, `text.StringUtils`, instead of the standard Kotlin string functions. The project is moving such calls to `kotlin.text.StringsKt` so the behaviour is plain and consistent across files.

In `shouldOverrideUrlLoading`, a request leaves the WebView only when it is for the main frame and its string form starts with neither "https://site.example" nor "about:". That intent is started with `android.intent.action.VIEW`. The prefix checks call `StringUtils.startsWith(uri, prefix, false)`, which comes from an unclear `text` package. Other files are being changed in the same way: helpers like `f2.n_2.x0` and `f2.g_2.Z0` are giving way to `StringsKt.startsWith`, `trim`, `toIntOrNull` and similar. So here I swap the import for `kotlin.text.StringsKt` and keep the same arguments.

The third argument `false` means the comparison is case-sensitive. The new call must keep that, so "HTTPS://SITE.EXAMPLE" still counts as external. I still need to check whether anything else uses `text.StringUtils` before it can be dropped. A test should confirm three things: frame requests are never diverted, main-frame links outside the site open externally, and site or about: links stay in the WebView.